WaveShape crashes when the first sample file it loads is neither AIFF nor WAV. No sample loader exists yet, so loading the shaper table fails with a null pointer. Unknown file types should fall back to a sensible default loader and not crash.

Right now `samp` in WaveShape starts out null. The load path picks a loader from `SynthSample.getFileType(path.getName())`: 1 gives a `SynthSampleAIFF`, 2 gives WAV, and any other type leaves `samp` as it was. That works on later loads, because the previous loader gets reused. On the very first load, though, an unknown type reaches `samp.loadShorts(stream, true)` while `samp` is still null, and it throws a NullPointerException. The comment in that spot even admits this.

I could add a default branch that throws or reports an unsupported format. But the existing "keep the previous loader" behaviour suggests a simpler fix: give the field an initial value of a `SynthSampleWAV`. Then the first unknown load behaves as WAV, and later loads keep the current carry-over behaviour. I'll update both comments to match. A test should load a file with an unrecognised extension into a fresh WaveShape and check that no exception is thrown and that `shortData` is filled by the WAV loader.